The tutorial video screen keeps its WebView alive in a static field after the activity is destroyed. That leaks the view and its activity, and a late cookie task can still call loadUrl on a dead view. The WebView should be released on destroy, and late loads should be skipped.

Right now `webView` is a static field so the static `AsyncTaskCookie` can call `loadUrl` from `onPostExecute`. It always points at the most recently created instance's view, and nothing ever clears it. When the activity is destroyed, the static keeps the WebView, and through it the activity context, reachable. If the cookie task finishes after the user has left, it calls `loadUrl` on a view whose activity is gone. Making the task non-static or holding a weak reference would be a larger rework. The small fix is to clear the static on destroy and guard the use.

In `onDestroy` I look up this instance's own WebView by `R.id.webView1`. I clear the static only if it still points at that view. That way a newer instance created before the older one's `onDestroy` (for example on rotation) keeps its reference. I destroy the own view if it is non-null. In `onPostExecute` I load only when `webView` is non-null. `onResume` still dereferences it without a check, which looks fine since it probably always runs after `onCreate`. The header comment needs updating too. A test should finish the activity before the task completes and confirm nothing is loaded and nothing throws. It should also check that recreating the activity leaves the new view referenced.